On the tuner gauge, a string that is only slightly flat never counts as in tune, though the same small deviation sharp does. Readings at the edge of the tolerance that the in-tune check accepts are also drawn and counted as off. So the gauge can show a near-perfect string as wrong or blank, and the success callback never fires. The gauge should treat small flat and sharp deviations alike, and count every deviation the in-tune check accepts as in tune. Its reading history should not grow without limit while nothing draws it.

Today getNearestDeviation rounds the deviation to a multiple of 10. It then turns a small positive result into 1, so that dealNearestDeviation does not read it as zero, which it maps to -100 and does not show. A small negative deviation, such as -3 cents, is left at 0 and becomes -100, so a slightly flat string is treated as no reading. I want to map it to -1, so any nonzero deviation below rounding survives with its sign. Only a deviation of exactly 0 still ends up as -100.

The second cause is the strict comparison in dealNearestDeviation. With Math.abs(dev) < TOLERANCE, only 1 and ±10 become 0, while ±20 stays 20 even though isRight counts it as in tune. Changing it to <= makes ±1, ±10 and ±20 all become 0, which probably matches isRight, assuming TOLERANCE is 20. Only 0 entries count toward success, so this is where the two checks have to agree. The Javadoc wording and the inline comment should change to match.

Separately, every reading appends to randomIndexList, and only drawVerticalLine shrinks it. When the view is not drawn, the list keeps growing. I want to drop the oldest entry right after the add, once the size is over count, so the bound holds whether or not drawing happens. GuitarTuneViewNew appends the same way and needs the same trim. A test should feed the gauge repeated readings at -3 cents for the same pitch, for example 30 of them through setPitchDifference. It should assert that the success callback fires exactly once, which pins down that slightly flat readings now count.